When a wide spreadsheet is printed from a phone, columns on each printed page run past the right margin and get cut off. The page split decides which columns fit on a page, but each page is then drawn larger than that split assumed. A 30-column sheet printed from a small, high-density screen should put every column of each page fully inside the page's margins. Printed output has to show whole data. It must not depend on the screen density of the device that printed it.

In SheetPrintAction's draw path, the sheet's printHelper supplies innerWidth and innerHeight, and the renderer is sized to those. The scale to the 72-per-inch print canvas is then computed as 72 over DisplayConfig.averageDpi. The page split that produced those inner dimensions and the column breaks measures in pixels at UnitConverter's dpi, though, not at the display's average dpi. On a device where the two differ, the split and the drawing use different units. On an xhdpi phone the drawing probably comes out larger than the split, so columns meant for one page spill over the right edge and are clipped.

The fix I want is to derive the scale from the same dpi the split used: 72 over UnitConverter.dpi. That makes each page draw its columns at exactly the scale they were measured at. The alternative would be to re-split using the display dpi. That would touch the page-break logic and make the breaks themselves device-dependent, which is worse. The DisplayConfig import then has no other use here and can go, and UnitConverter gets imported. I should check that UnitConverter.dpi is already set by the time draw runs during printing.

The test should reproduce the phone case. It uses a Robolectric qualifier of w360dp-h640dp-xhdpi and a workbook with 30 cells of long text on one row, so the sheet spans several pages. It opens the sheet, triggers the print action, takes the first queued print job's attributes, and invokes the private draw for page 0 onto a 612×792 white bitmap. It should assert that some dark pixels exist, so the page isn't blank. It should also assert that the rightmost 36 points, the right margin, stay completely free of dark pixels.